The hand-written Moshi adapters in our dataclasses, including the payment-status request adapter, do not build against the real Moshi library. They call JsonReader and JsonWriter through short, unclear one-letter method names, and they import a JsonErrors helper from a package that does not resolve. They need to compile and read clearly against Moshi's public API, with no change to JSON behaviour.

Right now GetPaymentStatusRequestJsonAdapter drives the reader through b(), m(options), q() and d(), and the writer through c(), k("paymentId") and g(). It also imports JsonErrors from jsonutil, and another adapter imports it from json. The call sites make each intent clear: open the object, select a name against options, skip an unknown name before skipValue, close the object. On the writer side they open, name, and close. So I map them one for one to beginObject, selectName, skipName, endObject and name. I don't want to write a new error helper. The existing unexpectedNull and missingProperty calls already match Moshi's internal Util, so I import it aliased as JsonErrors and every throw site stays untouched. Depending on an internal class is a trade-off, but it matches what Moshi's own codegen emits.

Behaviour has to stay exactly as it is. An explicit null for paymentId must still throw unexpectedNull inside the loop. A missing key must still throw missingProperty after endObject. A null value passed to toJson must still raise the NullPointerException that tells you to use nullSafe. The same mechanical rewrite applies to IpAddressResponse, LogInBackResponse, ActiveCardListData, CreditCoachRegisterUserResponse, WelcomePortalProgressResponse, and probably other adapters I still need to check. Tests should round-trip paymentId, confirm unknown keys are skipped, and check both null and absent keys throw JsonDataException.